The OLAP report service handles its entry points unevenly. The raw-fields report request ignores the report type's permission and the department restrictions on a user's orders, which the regular report building applies. Saving a preset lets anyone overwrite another user's private, non-shared preset. A report request without row grouping fields passes null down to report building. I want all report requests to honour the same permission and department rules, private presets editable only by their owner, and a missing row grouping treated as no grouping.

The method that takes olapReportType, fields and filters goes straight to createReport with the fields and empty grouping sets, then calls addFiltersToReport with whatever filters the caller sent, possibly null. It never calls olapReportType.checkPermission(), and it does not pass the filters through OlapPermissionsHelper.applyDepartmentPermissionFilters. The report building path probably does both. I will put the same two steps at the top of this method. That keeps the rule in the existing helper instead of writing a second copy. The helper takes a map, so I turn null filters into a new HashMap first. The reassigned filters then reach addFiltersToReport, which I expect also covers whatever null handling it had.

In preset saving the code already loads existingPreset and refuses a change of system name. I will add a check: if the preset exists, is not shared, has a non-null owner, and that owner is not TerminalSessionImpl.getUserSafe(), throw Exceptions.illegalArgument, the same way as the nearby checks, with the preset id in the message. New presets and shared presets still save as before. So do presets with no owner, which probably covers system presets. Ownership is compared with equals on the user object, and whether that works for the user entity still needs a look.

In the report building method, groupByRowFields can be null while doBuildReport probably expects a collection. Passing Collections.<String>emptySet() there is the smallest fix, and it leaves groupByColFields alone. Tests should cover four cases: the fields method rejects a report type the user lacks permission for; it returns only orders from departments bound to a restricted user, including when filters are null; saving someone else's private preset fails while a shared one saves; and a null row grouping builds a report.